The order list's row adapter is named OrderListAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role: order rows with cancel, track, contact and details actions. Every place that refers to it should be updated, including the tests, with no change in behaviour.

OrderListActivity keeps an OrderListAdapter2 field. It builds the adapter in setupRecyclerView with the activity and the orders list, and registers itself through handleEvent only after the adapter exists. The class is documented as showing order rows with cancel, track, contact and details actions, but the numeric suffix hides that. Renaming it to OrderRowAdapter matches its purpose and pairs with the OrderRowBinding that its view holder already uses.

This is a pure rename, so the class declaration, its constructor and the two OrderListAdapter2.this.dialog.dismiss() calls inside the key listeners all change together. The activity's import, field type and construction change as well. RatingJobsTest and OrderJobsTest cast view holders to OrderListAdapter2.OrderViewHolder, so they need the new nested name too. The inner OrderViewHolder keeps its name. Any other references still need a project-wide search. The existing tests should keep passing unchanged in substance, which shows that behaviour is untouched.